The ad service registry hands out its interaction ad service typed as the bridge's InteractionService. Callers need it as the bridge's UserCenter contract instead. They should get that contract straight from the registry, without casting, so the registry's declared types match what consumers really use.

Right now AdServiceRegistry keeps interactionAdService as an app.ads.bridge.InteractionService, and getInteractionAdService returns that type. The static initializer probably builds it from InteractionServiceImpl in app.overlay, since that class is imported. Consumers that want the UserCenter contract would have to cast or go around the registry. I would rather fix the type once, at the source. So I change the field, the getter's return type and the import to UserCenter. That is better than adding a second getter or casting at each call site, and the registry stays the single place that decides how the service is exposed.

The main thing to check is that whatever the static block assigns to interactionAdService really implements UserCenter. If InteractionServiceImpl does not, it needs updating, or the assignment will not compile. Every caller of getInteractionAdService also needs a look, because any that still use InteractionService-only methods or declare InteractionService variables will break. A test should confirm that getInteractionAdService returns a non-null UserCenter instance after the class has initialised.